The comments on reset() and onError() in CameraVideoViewHelp describe a handoff that no longer exists. They say the SYNC_Playing notify wakes an EVENT_PLAY handler waiting for the previous playback to end. Nothing waits on that lock any more, so the comments mislead readers about threading. They should say what the code actually does.

Both reset() and onError() still enter a synchronized block on SYNC_Playing and call notify(). Their comments still say this releases a pending play request, meaning the EVENT_PLAY handler blocked until the earlier playback finishes. That wait appears to be gone. I still need to search the project for any remaining SYNC_Playing.wait() before I state this flatly in the comments. If none exists, the notify wakes nobody and does nothing.

I'm only correcting the documentation. The notify blocks stay, and so does the rest of the behaviour: reset() still stops polling, stops playback if it is running and marks the player idle, and onError() still returns true so no completion follows. Removing the dead notify would be a separate behavioural cleanup. Without any code change there is nothing new for a test to pin down.